Several view-binding classes, such as the user policy screen binding, look up every view through `R.id_2` constants rather than the usual `R.id` constants. `R.id_2` is an unexpected name and probably does not match the resource class the project generates, so these classes are likely to fail to compile or to resolve to the wrong ids. Each view lookup should use the ordinary `R.id` entry for the same view name. Behaviour should otherwise stay the same: binding succeeds when every view is present, and a missing view is reported by its name.

The bind method runs inside a labelled block, `missingId`. For each view it assigns a constant to the local `id`, calls `rootView.findViewById` with that same constant, and breaks out of the block on null. The views it checks include the web view `about`, the buttons `btnDisagree`, `btnReCaptcha`, `iddisagree` and `submit`, the field `etcaptcha`, several `LinearLayout`s, `report_alMain`, `report_errorView` and `report_loader`. Before `submit` it casts the root view to `RelativeLayout` for `reportRlContainer` without any lookup. Then it looks up `toolbar`. A comment in the class says only the first missing view is reported, and `id` is what carries that view's identity.

All of these constants come from `R.id_2`. That nested name is unclear. The project's generated resource class probably exposes view ids under `R.id`, the standard name, so `R.id_2` either fails to compile or points somewhere other than the inflated layouts' ids. The fix is to reference `R.id.<name>` and keep each view name exactly as it is: `about`, `btnDisagree`, `report_errorView`, `toolbar` and the rest.

One alternative is a small holder class named `id_2` that re-exports the `R.id` values. That would let the call sites stay untouched, but it adds a second copy of every id that must be kept in sync by hand, and it keeps the odd name alive. Pointing straight at `R.id` is simpler and matches what any other binding code in the project would expect, so I'm going with that.

The main thing to watch is that each block's two uses stay paired. The constant assigned to `id` and the one passed to `findViewById` must be the same entry, or a missing view gets reported under the wrong name. I'll change both in every block and leave the null checks, the order of lookups, and the `RelativeLayout` cast on the root alone. In the mobile offline binding the `toolbar` view is passed on to `ToolbarBinding.bind`, and that path is unaffected as long as the `toolbar` id resolves.

The same pattern shows up in other classes that need the same treatment. `ActivityUtilityMobileofflineBinding` and `ActivityTravelersDetailformfirstBinding` need it in their `missingId` blocks. `CashoutActivity_ViewBinding` needs it in its `findRequiredView`, `findRequiredViewAsType` and `castView` calls, and there `R.id.btGetTrans` has to match in both the find call and the cast. That class also keeps a field called `view2131296490` for unbinding. It is only a field name and isn't used as an id, so I'll leave it, though whether it still matches the number behind `R.id.btGetTrans` deserves a look. I'll also search the whole project for any remaining `R.id_2` reference, since other files are probably affected too.

First, the project should build with no reference to `R.id_2` left. Next, a test that inflates the user policy layout and binds it should succeed and return non-null views for `about`, `submit`, `toolbar` and the others. A further test should bind a layout with one view missing, for example `etcaptcha`, and check that the exception names that view. That shows the `id` assigned before each lookup still matches the constant used in the lookup. Similar bind checks are worth running for the mobile offline, travelers detail and cashout screens.